The IReqWithEntityCaller callbacks have moved to new parameter types. The result-info parameter is now RequestTask (from app.net.callback2) where it used to be ReqResultInfo. The onFail failure argument is now HttpResponse2 (from app.http) where it used to be ReqFailure. MySellingContainerFragment's anonymous caller still overrides onSuccess, onFail and onError with the old types, so it no longer matches the interface and will not compile. It needs to be brought in line with the new callback signatures. The fragment must keep behaving as it does today: whether the operation request succeeds or fails, the data gets bound.

Today the fragment sends the operation request with send(getCancellable(), ...) and passes an anonymous IReqWithEntityCaller. Its onSuccess casts the entity to SimpleOperationVo and hands it to bindOperation. bindOperation stores it in the operationVo field and calls bindData. Both onFail and onError just call bindData. All three methods take ReqResultInfo, and onFail takes ReqFailure. Those no longer line up with the caller interface, which now uses RequestTask and HttpResponse2.

The fix is to change the parameter types and leave the bodies as they are. The resultInfo value is passed into bindOperation but never read, and the failure object is never used either. So swapping the types has no effect on behaviour. bindOperation is a plain helper, not an override, but I change its parameter type as well, because onSuccess passes resultInfo straight to it. ReqError stays as it was for onError. The ReqFailure and ReqResultInfo imports become unused and should go, and the imports for RequestTask and HttpResponse2 need to be added.

The same migration applies to the other callers of IReqWithEntityCaller in the module, such as the polymeric detail, beg-buy match and publish search result fragments. They move together, because a half-migrated module would not build. A test should check that bindData runs once on each path (success, fail and error). It should also check that on success operationVo holds the returned SimpleOperationVo. The fail and error paths probably leave operationVo as it was, since they do not touch it.